The file browser activity is hard to read and maintain because several of its private methods and one field have names that don't match what they do. The method that sets up the views is named after a home-key receiver. The one that lists the storage root is named after an app-foreground check. Moving up a directory and checking for pick mode are named after showing ad interstitials, and the UI handler has an arbitrary numbered name. Anyone reading back handling, item clicks or delete/rename flows is misled. The names should describe the real behavior, and nothing about how the screen works should change.

This activity lists files under AppInitializer.storagePath, lets the user move up and down the tree, delete and rename entries, and either play a file or return its path to a caller when the intent carries the "extra.find.uri" flag. The logic is straightforward. The naming is not. registerHomeKeyReceiver only sets rootPath, currentDir and the listView and other view references, and registers no receiver. isAppForeground builds a File for rootPath and calls browse on it, and checks nothing about the foreground. showCsjInsertAd moves to the parent directory, or does the default Back at the root, and shows no ad. showGdtInsertAd just reads the boolean extra "extra.find.uri" from the intent. handler6 is a plain Handler created with the activity.

The cost is real. onBackPressed reads as "if not at root, show an ad", and pickOrPlay reads as "if an ad was shown, return the file". The long-click listener reads the same way. Someone auditing ad behavior or fixing navigation would chase the wrong thing. The comment in onCreate is also confusing: it says registerHomeKeyReceiver must run before isAppForeground. That ordering constraint is genuine, because browse needs rootPath, currentDir and listView, but it only makes sense once the names reflect that.

I'll rename each one to what it does: initViews, browseRoot, goUp, isPickMode and handler. I considered going further, for example folding browseRoot into onCreate, or merging the two identical branches in the row-name handler that both go up. I'll keep this a pure rename so the change is easy to review and carries no behavior risk. Those cleanups can come separately. For the same reason I won't touch goUp's own root check. It duplicates the check in onBackPressed, but it also guards the calls that come from row labels.

Everything that references these names must follow. onCreate calls initViews then browseRoot, and the order stays the same. onBackPressed calls goUp, and so do both label-matching branches for current_dir and up_one_level. pickOrPlay and onItemLongClick call isPickMode. The delete thread posts its show-dialog and dismiss runnables through handler, and renameFile posts both of its toasts through it too. Comments that mention handler6 or the old method names need rewording, including the renameFile Javadoc and the note in the delete flow about post ordering on the UI thread. All of these are private members of this one class, so no other file should break. I'll still search the project for the old identifiers, in case anything reflects on them or a subclass shadows them.

Edge cases stay as they are. Back at the root still leaves the activity. At the filesystem top, where getParent is null, goUp still stays put. A real entry whose name equals one of the localized labels still moves up a level. Pick mode still defaults to false when the extra is absent.

There is no new behavior to test, so a test should pin down the existing behavior. Opening the activity should list rootPath with the selection at row 0. Back from a subdirectory should go up one level, and Back at the root should finish. In pick mode, selecting an existing file should return its absolute path under "extra.find.uri.result", and a long-click should be consumed. A failed or conflicting rename should still toast on the UI thread, and a delete should show and then dismiss the progress dialog in order.